When the set-money screen opens with a preset amount already marked, typing an amount and then clearing it makes payment charge the first preset instead of the marked one. The payment should use the marked default, so users pay what the grid shows.

When a defaultMoney is passed in, the setup sets money and hasPresetMoney but leaves selectedPosition at its initial value. In the pay handler, a typed amount wins. With the field empty, the preset at selectedPosition is used, which means the first preset while selectedPosition is 0. So if the user types something and then clears it, the charge quietly falls back to the first cell rather than the default the screen marked. I will set selectedPosition to moneyList.indexOf(defaultMoney) at setup. That keeps the empty-field path using the same index the grid tracks, instead of adding a separate fallback to money.

One edge case still needs a look. If defaultMoney is not in moneyList, indexOf gives -1, so I should check whether callers can pass such a value. I will also update the comment in the pay handler: selectedPosition now starts at the adapter's default until a cell is tapped. A test should open the screen with a preset, type an amount, clear it, pay by bank, and check that both the success page and the stored total_amount show the marked preset (188) and not the first one.